If the game is paused or abandoned while the short loading delay before play is still running, that pending start is not stopped. With the computer to move first, a game paused right after opening can still go ahead and make the computer's opening move, or it can start twice once the game resumes. Pausing during loading should leave the board untouched, and resuming should start play exactly once.

Both cancel paths, the one shared with cancelGame and suspendGame, set stopped to true and cancel any computer player that is searching. The loading delay, though, is a fire-and-forget AsyncTask handed to GameHelper.execute, which returns nothing, so the activity keeps no handle to it. That task then goes on to start play on its own. Probably the stopped flag alone cannot guard it, because resuming clears the flag again. A stale task from before the pause cannot tell itself apart from the fresh one that the resume or the next game starts, so the two may race.

I'll keep the current loading task in a field and cancel it in both cancel paths. Both places that schedule the delay will assign that field. GameHelper.execute has to return the task it runs, and I'll make it generic over the task type so the assignment type-checks without casts. I cancel with false rather than interrupting, because doInBackground runs inside synchronized(engineLock), and interrupting it buys nothing. Cancelling means onPostExecute does not run, and that is the step I need to suppress. The field is null before the first game starts, so both paths check for null first.

A test should set the computer as black and a human as white, then pause straight after setup. After waiting well past the delay, the board should still hold its 4 starting stones. After resuming and waiting for the human's turn, it should hold exactly 5, which shows that play starts once and only once.